ClearAndLaunchAction still relies on opaque helper names. It imports Unit from a package called wa, implements a Function1 interface from a package called kb, and launches its analytics task through an unclear call, vb.z_2.y(scope, null, null, task, 3). Anyone reading it has to guess that this means "launch a coroutine on this scope with default context and start". It should use the standard Kotlin and kotlinx.coroutines types and launch entry point instead, the same as the sibling setting actions. Behaviour must not change: each kind still clears settingState first, then launches its AnalyticsEventTask with the same code.

Right now invoke switches on kind. For kinds 0 through 4 and the default branch it casts the argument to a String and calls getClass() on it as a null check. It then sets settingState to null and hands a new AnalyticsEventTask to vb.z_2.y together with the LaunchScope, two nulls and the integer 3. The task codes are 1 to 5 for kinds 0 to 4 and 6 for anything else. The class implements kb.Function1 and returns wa.Unit.INSTANCE. None of these names explain themselves. The trailing 3 looks like a default-argument bitmask telling the helper to fill in the two nulled parameters, which are probably the context and the start mode. That reading is an inference, and it is the part I want to make explicit.

The sibling classes in this package are moving to the real library surface at the same time. SettingsToggleAction and LaunchSettingAction make the same substitution, and LaunchAction swaps vb.x_2 for CoroutineScope. So I am following that pattern rather than inventing a local wrapper. Another option would be to keep calling the helper and only rename imports, but that keeps the magic 3 and the nulls. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out exactly what the defaults were. That keeps behaviour identical without leaning on a synthetic mask argument.

The type question needs care. I am passing LaunchScope directly as the receiver of BuildersKt.launch, which expects a CoroutineScope. I need to check that LaunchScope is a CoroutineScope, or extends one, before this compiles. LaunchAction now stores a plain CoroutineScope, so LaunchScope probably is one, but I will check it rather than assume. In the same way, AnalyticsEventTask has to be usable as the block argument, a Function2 over the scope and a continuation. That depends on its own superclass being moved off the kb function types, so that file and the other callers still need a look alongside this one. Switching the interface to kotlin.jvm.functions.Function1 also means anyone storing this action as a kb.Function1 has to be updated.

I am keeping the order of work in each branch unchanged. The argument is checked first, then settingState is cleared, then the launch happens, so the state is cleared before the task runs and stays cleared even if the task fails later. A null or non-String argument still throws before any state change. The default branch still covers every kind above 4, and only kinds 0 to 4 get their own codes.

A test should build the action for each kind from 0 through 5 plus some larger value, using a test scope. It should check that invoke returns Unit and that settingState is null straight after the call. Once the scope is advanced, it should check that the launched AnalyticsEventTask carried codes 1 to 5 for kinds 0 to 4 and 6 for kind 5 and the larger kind. It should also check that a null argument throws without touching settingState.